The stage screen no longer builds against the current interfaces of the classes it uses. The slide viewer launcher, dialog box, picture preview, story page, feed adapter, toolbar access and user-settings lookups have all changed their parameter names or moved from setter methods to properties or getters. There is also a real bug: blend slides for the colour picker are stored under the slideshow id, but the colour picker looks them up by blend ratio, so tapping a blend finds nothing. The stage screen should compile again, behave as before, and show the right blend slides.

StageFragment calls MainActivity.runSlideViewer from three places: the feed action that opens a slideshow, the colour picker button, and showSlideShow for the stage intro. Each call still passes slideShowId, slides, shouldShowColorPicker, shouldScrollFeed and playButtonClicked. The launcher now takes id and inputSlides, and the three flags are no longer parameters. Every caller passed shouldScrollFeed and playButtonClicked as true. The feed action and the colour picker button passed shouldShowColorPicker as false. I'll rename the two arguments that remain and drop the flags, keeping slideShowName, palette, blendSlides and extraInstructionsKey exactly as they are now.

The one call that loses real information is showSlideShow. It computes shouldShowColorPicker from stageName == StageName.gallery and passes it through. Once the flag is gone, the gallery intro can only get a colour picker if the viewer works that out some other way. It might do so from a slide typed "ColorPicker", the way the button builds its single 1.778 slide. I need to check this inside the viewer before I assume the gallery intro still behaves the same.

The remaining compile breaks all come from the same kind of change: setter methods became Kotlin properties, or properties became explicit getters. On the activity, toolBarView becomes getToolBarView(). UserSettingsModel now exposes getUserSettings() and getCurrentKit(). The next button takes setText. PicPreviewFragment takes parentFragmentTag, image and isInitRectEqualsDest as properties. The story page fragment takes needToolBarAnimation, srcImage1, srcImage2, storyModel, currentPalette, blendSlides, extraInstructionsKey and its two animation callbacks as properties. The feed adapter uses clickListener, and the recycler uses clickCallback. showDialogBox now uses body and closeAction. These edits are mechanical and should not change what the code does. The skipStageIntro and skipLearnToTrace checks keep their null defaults: false when settings are absent for the intro skip, and a strict == true or != true for the trace checks. The tube set URL still falls back to an empty tube set name.

The blend slides need a real fix. The feed loop calls loadBlendSlides for each colour picker slide and puts the result into blendSlides keyed by blendSlide.slideshow. The slide viewer's blendClicked callback hands back a ratio and, when wasBack is true, calls insertBlendSlidesForColorPicker(ratio), so the map has to be keyed by ratio. With the current key, every lookup misses. I'll move the conversion to SlideAdapter.Slide and the insertion into a small BlendSlidesCallback. It holds the fragment and the blend slide entry, so it can probably read the entry's ratio and write into blendSlides when the response arrives. I still need to confirm what callback type loadBlendSlides takes now. I chose a named callback over the inline lambda so the keying rule sits in one place, instead of being repeated wherever blend slides get loaded.

There are a few edge cases. Responses arrive one by one and the map is reset to hashMapOf() before the loop, so a partly filled map is normal and must not break the viewer. If the fragment is gone by the time a response arrives, the callback should not crash. blendSlides is nullable and written through ?., so that part already holds. Two blend entries with the same ratio would overwrite each other, and that seems acceptable.

A test should check that, after the blend loads finish, the blendSlides keys are the ratios and not the slideshow ids, and that each value has one converted slide per loaded slide. It should also check that the colour picker button opens the viewer with a single ColorPicker slide and an empty id. Finally, it should check that the intro skip defaults to false when user settings are missing for a new stage outside event login.